The insets listener used for the PIN settings subtitle and the search result list is called AttachStateListener and sits in a `listener` package. That name suggests it handles view attach-state events. Give it a name and package that say it applies window insets, so readers aren't misled.

Right now PassPreferenceActivity passes `new AttachStateListener(21)` to AppUtils.applyWindowInsets for the subtitle. SearchActivity uses kinds 22 and 23 for the result container and result list. The class implements InsetsListener, and its doc comment says it grows bottom padding to clear the navigation bar. So the class has nothing to do with attach state, and the `listener` package hides the fact that it belongs with the insets code. I'm renaming it to SideOrBottomInsetsListener and moving it to the `insets` package, next to the content-inset listener that ActionWidgetConfigActivity uses. The `kind` field and its values stay as they are, so behaviour doesn't change.

Every call site needs its import and constructor reference updated: this activity and SearchActivity, and probably other users still need a look. The file move has to keep the public constructor and `kind`. Stale references will fail to compile, and that is the main check. A test should confirm that kind 21 still pads only the bottom of the subtitle.